Showing a dialog while another one is still up does not work. The new dialog either doesn't appear or the old one stays on screen, and a close that was queued for the previous dialog can tear down the dialog that replaced it. Callers such as the floating button's parental check have to delay the follow-up dialog to get around this. A dialog shown over another should simply replace it and stay active.

Right now `ShowDialog` builds a container only when `dialogContainer` is null, and only `CloseDialog` resets it to null. So if a second dialog is shown before the first is closed, the old container gets shown again around the old root view. `CloseDialog` also reads `dialog` inside the posted block, not when close is called. A close queued for the first dialog therefore dismisses whatever is current, calls `OnClose` on the new dialog and runs `ClearDialog` on it. That explains why `FloatingButtonView` posts `PrivacyPolicy` behind the parental check's close.

I'll have the show path check whether the existing container already holds this dialog's root hierarchy, by comparing the container window's `decorView` with `rootView.rootView`. If it doesn't, I dismiss the leftover container and build a fresh one. In close, I capture the dialog at call time and call `OnClose` on that one. I clear only if it is still the current dialog, so a dialog shown in between stays active. With that in place, the posting workaround in `FloatingButtonView` can go. A test should show `ParentMode` with index 0, then index 1, and assert that the first is no longer showing while the latest is showing with the second title.